The settings resolver no longer fits the shared settings contract, which now exposes dark mode, 24-hour format, decimal separator and imperial length units as read-only properties rather than getter functions. Its 24-hour call also no longer matches the app config's current naming. It should satisfy the contract again and give the same answers as today, so every caller keeps getting correct display settings.

Today ClimuliSettingsResolver overrides four getter functions. getUseDarkMode masks uiMode with UI_MODE_NIGHT_MASK and returns true only for UI_MODE_NIGHT_YES, so an undefined night mode counts as light. getUse24HourFormat calls MainConfig.instance.is24HourClock(). getDecimalSeparator reads the DecimalFormat symbols and falls back to "." when they or the separator are null. getImperialLengthUnits returns !UnitConfig.isMetric. The SettingsResolver interface probably now declares these as vals, so the function overrides no longer compile. The 24-hour method on MainConfig also needs to be is24HourFormat(); I should check that this is the right name on MainConfig before I rely on it.

I will turn each override into a val with a custom get() and keep the bodies as they are. I don't want to cache anything in a backing field. Configuration changes, locale changes and server info updates to UnitConfig.isMetric (which is @Volatile and defaults to metric) all have to show up on the next read. Java callers of getUseDarkMode() and the other getters should keep working, because Kotlin generates the same JVM getter names for these properties. A test should pin down several cases. Dark mode must be false for the undefined and NO night modes and true for YES. The separator must follow the locale. imperialLengthUnits must be false while isMetric is still at its default and must flip when isMetric changes.